The attachment path parameter in the mail composer is misspelled as "attachemntPath" in both the public method and the private helper. The name should be spelled correctly so the code reads cleanly for anyone maintaining or calling it.

Right now `OpenMailComposerWithAttachement` and `SetPrivateStaticVariables` both take a parameter named `attachemntPath`. It gets passed straight through and ends up in `myAttachmentPath`. The field is already spelled correctly, so only the parameter name is wrong. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers.

The method name `OpenMailComposerWithAttachement` is also misspelled. I am leaving it alone because it is public and is probably called by name from outside the Java side. Renaming it would break those callers, and fixing that would need a coordinated change on the calling side. I am going with local-only renames and, in the same pass, fixing similar typos in private names elsewhere. Behaviour does not change, so no new test is needed. The only check is that the project still compiles.